The global settings accessors carry misleading names. The "units" view actually sets the WCT convention, "screen mode" sets the numerical page count, "theme" sets the redraw tick count, and getLayout returns the WCT convention. Rename them so each name says what the setting really controls, and keep behaviour unchanged.

In GlobalSettingsActivity, the settingFive container gets createUnitsView, settingSix gets createScreenModeView, and settingRedraw gets createThemeView. The settings behind these are fields still called units, screenMode and theme, but they hold a WctConvention, a page count, and a redraw count in 5-second ticks. The readers are just as muddled. MainActivity computes its redraw countdown from getTheme, NumericalFragment sizes its pager from getDisplayMode, and the map code takes its convention from getLayout. Anyone reading these call sites is misled.

I'll rename the public methods to createWctConventionView, createPageCountView, createRedrawView, getWctConvention, getRedrawTicks and getPageCount, and update every caller: this activity, WctSettings, StandardMapView, MapController, NumericalSettings, NumericalFragment, MainActivity and both tests. GeneralSettings is Serializable, so I'll leave the private field names alone. Renaming them could probably break stored settings, and renaming methods cannot. The existing tests only need to compile against the new names and keep passing. NumericalPageTest picking a page count and MainActivityTest timing the redraw flash already cover the behaviour.